EllipsizeTextView starts a background text calculation and has no way to stop it. If the view leaves the window, or setContent is called again while a calculation is still running, the old work keeps going. It can then write stale shortened text over newer content or touch a view that is gone. In-flight work should stop when the view detaches or the content is replaced. The calculation should run again once the view is attached.

Right now startCalculation, which onMeasure triggers, builds a fresh CoroutineScope on Dispatchers.Main, sets calculateState to DOING and calls launch without keeping the returned handle. Nothing can cancel that coroutine. When setContent swaps in new text mid-calculation, the earlier coroutine can still finish and probably assigns its result to text, overwriting the new content. A detached view likewise keeps its layout work alive. I'll store the Job in a calculationJob field, cancel it in onDetachedFromWindow, and cancel it at the top of setContent before the new text is applied. I could instead tie the scope to a lifecycle owner, but that adds a dependency the view doesn't have. A single Job handle is the least disruptive fix.

The edge case is the state flag. Cancelling during DOING would leave calculateState stuck, and because startCalculation only proceeds when the state is NONE, the view would never retry. So on detach I reset DOING back to NONE. setContent probably resets the state further down already, which needs a check. I'll also call startCalculation from onAttachedToWindow so a reattached view resumes. It won't start on an unmeasured view, because of the measuredWidth > 0 guard. Tests should pin down three things: detaching mid-calculation leaves the text unchanged, a second setContent wins over an in-flight first one, and reattaching recomputes the shortened text.